The "pay now" discount screen looks right when it opens with an existing discount passed in the "paynow" extra, but confirming without touching anything returns the wrong data. A full-reduction discount is checked and returned as a percentage discount, and a cumulative rule that shows as ticked comes back as not cumulative. Also, in read-only mode, tapping the "add per time" row still toggles it. Confirming an untouched, pre-filled form should return exactly what was passed in, and read-only mode should allow no edits.

Right now the pre-fill block reads the "paynow" extra and only changes views. When payNowParam.DiscountType is set, it shows either ll_discount_show or ll_fullcut_show. When IsCumulative equals "true", it sets iv_add_pertime to the choose drawable. The state that confirm actually reads is DiscountType, which defaults to "1", and isAddPerTime, which defaults to false. Taps on ll_discount, ll_fullcut and ll_add_pertime are the only things that change them. So with a type "2" extra the screen shows full-reduction fields, but confirm runs the discount checks and returns DiscountType "1". A ticked cumulative box also returns IsCumulative "0" unless the user taps it once.

The fix is to make the fields follow the extra at the point where the views are set. I assign DiscountType from payNowParam.DiscountType inside the non-empty check, so an empty value keeps the "1" default. I set isAddPerTime to true in the "true" branch. The else branch can stay as it is, because the flag already starts false. I'd rather do this than have confirm read visibility or drawables back from the views, since the field comments already say confirm follows these fields. I'll update those comments to say the extra now sets them too.

Separately, the read-only setup clears the click listener on iv_add_pertime. The toggle is attached to ll_add_pertime, so the row stays tappable. I'll clear it on ll_add_pertime instead. Tests should open the screen with type "2" and IsCumulative "true" and confirm with no taps. They should expect DiscountType "2" and IsCumulative "1", and see the full-reduction checks applied. In read-only mode, a tap on the row should not change the state.